Printer discovery always broadcasts to 255.255.255.255, which does not reach printers on some networks, such as devices with several interfaces or setups that need a subnet-directed broadcast. Deployers need to choose the discovery broadcast address without rebuilding, while the default behaviour stays the same.

Today SprtNetworkSearcher builds its discovery packet to a literal "255.255.255.255" in two places: the search path and the later block that reopens port 4567 with a 1500 ms timeout. The Mht and XY searchers do the same with their own literals, even though each Conts object already has a BROADCAST_IP constant. So there is no single place to change the target. I'll make every searcher use Conts.BROADCAST_IP, and have each Conts read a system property with the old address as the fallback. A `const val` cannot hold a value read at runtime, so it becomes a plain `val`. That means any `const`-only use of it elsewhere still needs a check.

The value is read once, when Conts is first loaded. The property therefore has to be set before that happens. If the address is invalid, `getByName` probably throws inside the existing try, and the catch path reports the failure as before. Ports, payloads and timeouts stay the same. A test should check that the default stays 255.255.255.255 and that, with the property set, the outgoing packet goes to that address.